When the system kills the document-capture screen while the camera app is open, which happens on low-memory devices, the photo path is lost. On return the captured photo is treated as missing or fails. The taken photo should be kept and saved reliably after the activity is recreated.

Today mShotPath is an in-memory field, probably set just before the camera intent is launched with TAKE_CODE. In onActivityResult, when resultCode is RESULT_OK and new File(mShotPath).length() is greater than 0, the code passes the path to mHelper.saveFile. Otherwise it calls saveError with "没有拍到照片". If the process or activity is destroyed while the external camera runs, the new instance comes back with mShotPath null. new File(null) throws, or at best the photo is orphaned. The file itself survives on disk, so the only thing lost is the path.

The lightest fix is to carry the string through the saved-state Bundle. I write it in onSaveInstanceState and read it back at the top of onCreate, before anything uses it. onActivityResult runs after onCreate on recreation, so the path is back in time. Persisting it in preferences would outlive the task needlessly. The test should use "don't keep activities" and confirm the photo still saves.